MyFragment and the other fragments bind their data-binding variables with bare integer ids, 21 for the view model and 4 for the click handler. These ids silently break whenever the generated binding ids shift. The fragments should refer to variables by name, so that layouts keep binding correctly.

Right now MyFragment's getDataBindingConfig builds a ValueBundle for R.layout.fragment_my with the literal 21 for viewModel, and puts an ActionHandler under the literal 4. The same pattern repeats across many fragments, with other literals for adapter, name, ratio and uri. These numbers only match because of how the binding ids happen to be assigned at the moment. Adding or renaming a layout variable can reorder them, and then the wrong object lands in the wrong slot with no compile error.

The fix is to use the generated BR constants, BR.vm and BR.click, and to import com.ralrelor.diary.BR. I prefer this to collecting the numbers in a local constants class, because BR is regenerated from the layouts and cannot drift. I need to make sure every layout really declares variables named vm and click, and the others as needed. A name that no layout declares will now fail at compile time, which is the point. A test should check that each fragment's binding receives its view model and handler.